The structure picker view model declares its live data holders with the unclear type name G_2 from androidx.lifecycle instead of the real lifecycle class. This makes the fields hard to read and keeps them out of step with the other view models that are being moved to the standard name. The picker should use the ordinary Android lifecycle mutable live data type, with behaviour unchanged.

TelbeNexViewModel keeps four holders. mutableStructures and mutableFilteredStructures are typed as G_2 of List<MinimalStructure>. structures and filteredStructures are raw G_2 references to the same two objects, assigned in the constructor from one local each. G_2 is plainly the lifecycle's MutableLiveData. The sibling view models, SubmissionSearchViewModel, EditorPageViewModel and SignatureInputViewModel, already swap it for MutableLiveData in the same way. So I change the import, the field types and the two constructor locals to MutableLiveData and leave everything else alone.

The aliasing has to hold: each public field must still point to the same instance as its mutable twin, so a value posted through one is seen through the other. I keep the raw types on structures and filteredStructures as they are, because tightening them to LiveData or adding type arguments could break callers that cast or call setters on them. Any caller that names G_2 for these fields probably needs the same rename, and I still need to check that. A test should assert that structures and mutableStructures are the same object, and likewise filteredStructures and mutableFilteredStructures, and that a value set on the mutable field reads back through the public one.